The shared bottom-sheet and preview helpers now take renamed parameters. The list picker takes `listItems` and `onSheetDismissed`, and `WaitingForSigningContent` takes `state`. The call sites in this plate-transfer screen file still pass `list`, `onClose` and `states`, so the module no longer compiles. Update these calls so the buyer-type picker, the trade-source picker and the preview build again, with unchanged behaviour.

This file calls `GenericListBottomSheet` twice. `UserTypeList` shows the buyer types and `TradeSourceList` shows the licence sources. Both use the named arguments `list` and `onClose`, which the component probably no longer has. Other screens are being moved to `listItems` and `onSheetDismissed`, which points to the new signature. The `WaitingForSigningContentPreview` function still passes `states` to `WaitingForSigningContent`, so I expect that parameter is now named `state`. These are plain renames. The values passed stay the same: `userList`, the `onClose` lambda, and the `StepperOwnedPlateStates().copy(...)` built with two generated dates.

I am keeping `onSelect` and `itemContent` as they are here. I still need to check them against the current `GenericListBottomSheet` signature, because other call sites use different selection and content names. There are no added positional arguments to worry about. No logic changes. The real check is that the module compiles and the preview renders. A UI test could confirm that choosing an item still calls `onAction` with "OnChangeBuyerType" or "OnChangeSourceType", and that dismissing the sheet calls `onClose`.